Across the download and archive screens, values that are already Strings are passed through toString(), and JSON getString results are cast to String. This is redundant and clutters the code. The code should drop these calls and casts, and behaviour must not change.

In this activity, msg holds the "filtro" extra. It is passed as msg.toString() both to getIdentifier, to resolve the page title resource, and to setList together with R.array.lingue_list_array. The call adds nothing on a String. It does throw when the extra is missing, but so does getIdentifier given null, and so does getString when the lookup returns id 0. So passing msg directly keeps the same failure cases and simply reads better. I am not adding a null check, because that would change behaviour and this is meant as a pure cleanup.

The same pattern appears in the sibling screens, so I am fixing it there too. That covers DownloadFiltroActivity's equals checks, filterBy and newText in the list activities, getStringExtra in DownloadActivity, secondFilterBy in ResultListParser, and the String casts in ResultList. Any test should confirm that the page titles and list contents stay the same for each known filter value.